The "no position" marker -65535 and the outdoor floor id "-1" are written as bare literals in many places. These include FloorActivity's point and GPS validity checks, its locate-button handler and its outdoor-navigation intent, plus the location service, the floor-map fragment and the route screen. Each copy has to match the others, and a typo or a later change to one copy silently breaks location or routing checks. The sentinels should be defined once and referenced by name everywhere, so that every check and every producer is guaranteed to agree. Behaviour must stay exactly the same.

FloorActivity currently decides whether a position is usable by comparing each of x, y and z against the literal -65535. It does this in isValidPoint and in isValidGpsLocation, and repeats it inline in the locate-click handler before it looks up the floor index. When it starts outdoor navigation to ShowRouteActivity, it passes "-1" as start_fl_id. None of these values are defined locally. They are conventions shared with the code that writes them: PhoneStatusService fills the point with -65535f on reset and after a stale-signal streak. ShowRouteActivity stamps "-1" on the outdoor leg's fl_id. The risk is drift: anyone editing one side has no compiler link to the other.

I'll use the shared constants, MainApplication.NULL_VALUE for the coordinate marker and MapConfigUtil.NO_FLOOR_ID for the outdoor floor id, and replace the literals with them. I'll also make the same swap in BuildingFloorMapFragment, PhoneStatusService and ShowRouteActivity, so producers and consumers refer to the same name. I could instead add a private constant inside FloorActivity, but that would just move the duplication around. The producer in the service needs the same value, so it belongs somewhere all of them already depend on. I'll leave the buildingId extra "-1" alone here. It is a building id, not a floor id, so folding it into NO_FLOOR_ID would conflate two meanings.

The main edge case is numeric type. The service adds floats to the point list, and the old fragment compared against -65535f, while FloorActivity compared against an int literal. NULL_VALUE needs to be a float equal to -65535 so that exact equality with the stored coordinate still holds in every caller. An int constant would still compare correctly through widening, but a float is cleaner for the list additions. NO_FLOOR_ID must be the string "-1" exactly, because the receiving side and the route pager probably compare it as a string. The updated comments should name the constant rather than the number.

A test should check that a Location built by the service's reset path is rejected by isValidPoint and isValidGpsLocation, and that a normal location on the current group building is accepted. A second check should confirm that the outdoor start intent carries start_fl_id equal to the same value ShowRouteActivity writes into the outdoor leg's fl_id.